The procedure class that decides when the ancient alien's death animation plays is named with a typo, "Deaht" instead of "Death". The misspelling makes the class hard to find when searching and looks sloppy. The class should carry the correct spelling, and everything that uses it should keep working, with the death animation playing exactly as it does now.

AncientAlienEntity imports AncientAlienDeahtPlaybackConditionProcedure and calls its execute(Entity) method. The result drives animationState4 through animateWhen alongside the hurt, idle, attack and dance states. The misspelling is only in the name. The behaviour is fine, so this is a pure rename and not a logic fix. I am renaming the procedure class, and its file, to AncientAlienDeathPlaybackConditionProcedure. The body stays as it is: it returns false for a null entity and otherwise does its living-entity check. In the entity I only update the import and the one call site so they point at the new name. I am not adding an alias or a deprecated wrapper under the old name, because nothing outside the project should depend on an internal procedure.

Other code still needs a look. Any other procedure, element definition or generator metadata that refers to the old "Deaht" name should be updated, or the old name may come back on regeneration. The check is that the project compiles and the ancient alien still plays its death animation when it dies.